When the photo from the final scene's camera button can't be written to storage, the wallpaper is still replaced, using whatever the old file decodes to. Also, the progress dialog is dismissed off the UI thread, and a failed screen grab leaves the buttons hidden and the dialog open forever. A failed capture should leave the wallpaper untouched and restore the screen.

The grab callback in FinalScene writes a half-size JPEG to JuiceMaker/c.jpg. If that throws, it shows a toast, but then it goes on anyway and calls wallpaperManager.setBitmap on a decode of that path. It also calls p.dismiss() directly from the callback thread, which may be the GL thread. onScreenGrabFailed is empty, so on that path the dialog stays up and capture, replay and home never become visible again. I'll track whether the write succeeded and only set the wallpaper when it did. I'll post the dismiss to runOnUiThread, since p is created there and may not even be set yet when the grab starts. The failure callback will do the same dismiss, show a toast, and restore the three buttons.

For the test, I'll capture once and keep the wallpaper bitmap. Then I'll replace the JuiceMaker directory with a plain file so the write fails, and tap capture again. The test should assert that the same wallpaper object is still set and that all three buttons show.